Cancelling an offline map download while it is still running (the Cancel action on its notification) does not end it properly. The worker stays blocked waiting for tiles that will never be counted once the work is stopped, so it never finishes. The cancelled area and its stored tiles are therefore never cleaned up. A cancelled download should stop its work, and the area and all its tiles should then be removed. A test should cover cancelling mid-download so this does not regress, alongside the existing test that downloads a framed area.

Today DownloadWorker starts a first batch of tiles with queueNextTiles and then blocks its worker thread on tileCountDown.await(). That await has no timeout. The latch only reaches zero when every tile has gone through onTileFinished and counted down once. When the work is stopped, for example by a cancel from the notification, a stopped work counts no more tiles. So the latch never reaches zero and doWork never returns. Removing the cancelled area is probably deferred until the stopped download's work has ended, so its tiles are never queued for removal either.

The fix in the worker is to make the wait able to notice isStopped. I change the single blocking await into a loop that awaits with a timeout of 1 second and breaks when a timed-out await finds isStopped true. That keeps the latch as the normal completion signal and needs no new plumbing. I also rewrite the comments on the await and in onTileFinished, which currently claim the wait ends only at zero. The alternative would be to count the latch down to zero from onStopped or to cancel every pending call. That touches more state and races with tiles finishing concurrently. Polling once a second is cheap and bounded. After the loop, doWork still calls refreshFromRemote. I need to check that this is harmless for a stopped work, and probably it is.

In this test file, the existing aFramedAreaIsDownloadedInTheBackground test inlines the whole UI path. That path grants POST_NOTIFICATIONS, signs in, centres the home map, taps the download button, goes through the summary's new-area button, waits for the sheet to show a size in MB, taps download, and waits for the summary again. The new test needs the same path, so I pull it into a private downloadArea(zoom) helper. The centre stays fixed, and only the zoom varies. The existing test calls it with 17.0 and otherwise keeps its behaviour.

The new test, aDownloadCancelledWhileRunningIsRemoved, uses zoom 11.0. A wider area probably means many tiles, so the download is still running when I cancel it. Instead of runQueuedWork, I find the single work tagged with DownloadWorker's class name. I then release it through WorkManagerTestInitHelper's test driver with setAllConstraintsMet, so it runs on a real worker thread. That is exactly where the old unbounded await would hang.

The test then waits until the single route in the database has a progress greater than 0. It also asserts the progress is below 100, so the cancel really happens mid-download. After that it calls cancelWorkById. MainActivity removes a cancelled download, so the test waits until routeDao.getByIdSync returns null for that id. It then runs the queued RemoveDownloadTilesWorker and asserts that tileDao.getByDownloadId is empty.

One edge case is timing. If the download happened to finish before the cancel, the progress check would catch it rather than pass vacuously. Another is the database handle, which the test must close at the end, as the first test does. The test pins down two things: a stopped DownloadWorker ends instead of hanging, and its area and tiles are gone afterwards.